When a recording is stopped or cancelled before the recorder service has finished binding, the service binding is left behind. The recording then starts anyway once the service connects, with nothing left to stop it, so the app records after the user has backed out. Stop and cancel should release the binding even if the service has not connected yet, and no recording should begin afterwards.

Right now `cancel` and `stop` do their cleanup only when `recorder` is non-null. That field is set only inside `onServiceConnected`. If the user stops or cancels between `start` (which binds) and the service connecting, nothing happens. The `ServiceConnection` stays bound and `connection` stays set. When the service connects, the callback calls `recorder.start(EncodingRecorder.class, filePath, progressListener)` and recording begins with no owner.

The fix is to make `connection` the thing cleanup depends on, because `connection` is what exists from the moment we bind. In both `stop` and `cancel` I check `connection != null`. I call `recorder.stop(true)` or `recorder.cancel()` only when `recorder` is set. I always call `RecorderService.unbind(context, connection)` and clear both fields. On Android, a connection unbound before it connects never receives `onServiceConnected`, so the stray start never fires. I prefer this to adding a "cancelled" flag checked inside the callback, which would leave the binding leaking.

A related issue sits in `start`. The connection is reused when `start` runs again before it is cleared, but the anonymous class captures the first call's `progressListener`. I'll store the listener in a field and read it in the callback, as is already done with `filePath`, so the latest call wins. The test should bind real services, show the recorder dialog, and then call `stop` or `cancel` right away. After running the main looper, it should check that `isRecording()` is false and that no bound service connections remain, for both paths.